The request-block list adapter uses local names that hide what the variables hold. In the row view, the sort button container is called `ggv` and its icon is `v`. In the delete-confirmation flow, a list of the checked ReplaceInfo objects is called `positions`, which suggests it holds indices. Please rename these so they describe their contents, matching the cleanup of other adapters and dialogs. Behaviour must not change. The aim is to make the code easier to read and to stop the misleading "positions" name from causing confusion later.

In the row view, the adapter looks up the `BookmarkListSortButton` container and casts its first child to an ImageView. It then clears that icon and sets the shared `sortImage` bitmap. The names `ggv` and `v` tell a reader nothing, so I'll call them `sortButton` and `sortIcon`. For deletion, the code walks `checks`, collects `list.get(i)` for every checked slot, shows the dialog only when the collection is non-empty, and in the click handler removes each collected item from `list`. The comment already says it collects the items themselves rather than indices, yet the variable is called `positions`. That mismatch is the real hazard, because someone could later treat it as a list of ints. `checkedInfos` says what it holds.

This is a pure rename, so I'm not touching the logic. The size check, the object-based removal, the clear-then-set sequence on the icon, and the `final` modifier the anonymous listener needs all stay exactly as they are. Every use must be renamed consistently: the field lookups in the row code, the add inside the loop, the size test, and the for-each in the dialog's click handler. A missed reference would fail to compile, so the build will catch it.

The other classes in the same cleanup need equally mechanical renames, such as `convertView_` to `rowView` and the misnamed `sortImageView` to `newTabImageView`. No new test is required. Any existing check of deletion, where checked entries disappear and the dialog only appears when something is checked, should pass unchanged.